The app's generated view-binding classes now live under the com.elroza.qpzjz.android namespace, and the view interfaces sit in the app.view package. Screens like the more-size list still point at the old locations and the old debounced-click helper name, so they no longer compile. They need to build again while keeping their click and search behaviour the same.

MoreSizeActivity imports ActivityMoreSizeBinding from com.qb.zjz.databinding and implements MoreSizeView from the views package. It also wires the search icon through setDebouncedClickListener. The binding classes are now generated under com.elroza.qpzjz.android.databinding. The debounced click extension is now called clicks. The list-screen contract is ListItemsView in app.view, which declares saveTemplateList. Until the imports follow those moves, the activity won't resolve them. The other activities, adapters, dialogs and fragments that use these helpers are being updated the same way.

The activity and its presenter refer to the contract as MoreSizeView. Rather than renaming every reference, I can import app.view.ListItemsView under the alias MoreSizeView, so the class declaration and any overrides stay untouched. This only holds if ListItemsView exposes what the activity overrides, which is saveTemplateList. I should check that ListItemsPresenter expects that same interface. The search icon should still open SearchActivity, assuming clicks debounces the same way the old helper did. A build plus a quick tap on toSearchIv is the main check.